The montage screen treats a converted clip as failed when its file size is zero. It throws for a single clip, or passes an empty string onward for the joined result. The speed screen is dropping the same check. Montage should behave the same way and always hand on the output path it produced.

Today the per-clip conversion step runs ffmpeg and then checks whether `outputPath` has zero length. If it does, it throws an `IllegalStateException` naming `pathItem`, on the belief that ffmpeg writes nothing for a non-H.264 clip. The join step does a similar check. After deleting the intermediate files, it emits `outputPath` only when the file is non-empty and emits "" otherwise. The speed screen does the same and is losing that check too. I want the two screens to stay consistent, so both the throw and the conditional emit go. The conversion returns `outputPath`, and the emitter receives `outputPath` directly. The surrounding try/catch stays as it is.

With the checks gone, nothing in this file detects an empty output file any more. Downstream handling of a failed ffmpeg run still needs a look. The tests that relied on the old detection go away: the speed test on a silent clip and the mpeg4 branch of the join test. The join test still has to prove two things. A single clip cannot be saved. After three more picks of the same H.264 clip, tapping add shows "最多可拼接4个视频" and starts no activity. The clip helper no longer needs its extra ffmpeg options.